The adapter tags each row with bare numbers 1, 2 and 3 to tell the sticky-header logic whether the row is the first header, starts a new header, or has none. The code that reads these tags has to agree with those values. The numbers say nothing about their meaning, and a mismatch would break sticky headers quietly. Rows should carry clearly named tag values that the reading side matches by name.

In onBindViewHolder, position 0 always shows the header and gets tag 1. Every other position compares its cat_name with the previous item's using TextUtils.equals, so two nulls count as equal. If the names differ, the row shows the header with tag 2. If they match, the header is GONE and the tag is 3. The comment already names 2 as HAS_STICKY_VIEW and 3 as NONE_STICKY_VIEW, but the code sets raw ints. Any reader of getTag then has to hard-code the same numbers.

I'll set the tags from the named constants FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW. They should keep the values 1, 2 and 3 so behaviour doesn't change. Where they are declared, probably shared with the scroll listener or decoration that reads the tags, still needs a look. So does updating those readers to compare against the same constants. A test should check that position 0 gets FIRST_STICKY_VIEW, a category change gets HAS_STICKY_VIEW, and a repeat or consecutive nulls get NONE_STICKY_VIEW.